On the add/edit agent screen, choosing a role and permission in the picker has no effect. The screen opens the picker, but the role field stays empty or keeps its old text after the user picks an entry. The user then cannot see what was chosen before saving, and it is unclear whether a choice was kept at all. After this fix, the name of the chosen entry should show in the role field as soon as the picker returns. This should work the same when adding and when editing.

The activity imports SelectCatalogueActivity and ActivityUtils, so it can already open the picker. Nothing in it ever receives the picker's answer, though. The init method sets up the presenter, reads the "type" extra, and sets the title and save text for "1" or "2". It never listens for a result, so ediRolejurisdiction is never filled in. The picker probably posts an EventMessage on EventBus with the key EventKeys.UPDATE_QUANXIAN and a ClassifyInfo as the message. That still needs a check in the picker itself.

I could switch the picker to startActivityForResult. But the project already passes picker results through EventMessage and EventKeys, and the picker posts that way. So I will make this activity a subscriber instead. I will register in init, wrapped in an isRegistered check so that calling init twice does not throw. I will unregister in onDestroy, after calling super.onDestroy, so that a destroyed screen does not leak or get events. The handler will run on ThreadMode.MAIN because it changes a view. It will act only on UPDATE_QUANXIAN, so other keys on the bus are ignored. The handler casts the message to ClassifyInfo. If anything else ever posts that key with a different payload, the cast will fail, so I need to confirm that UPDATE_QUANXIAN is not shared.

Tests should cover three things. Picking an entry sets the field to the entry's getName() in both add ("1") and edit ("2") modes. An event with another key leaves the field as it is. After the screen is destroyed it is no longer registered, and reopening it does not register it twice.